The Lonworks enum classes, BBcpEnumLonworksPrimitiveType among them, still use meaningless parameter and local names such as paramInt, paramString, paramBoolean, localClass and localClassNotFoundException. Someone reading the constructor, the two make factories or the loadClass helper cannot tell from the signature whether an int is an ordinal or a string is a tag. The names should say what the values mean, so these small classes are easier to read and maintain. Behaviour must stay exactly the same, and the sibling enum classes should get the same treatment.

Right now BBcpEnumLonworksPrimitiveType has a private constructor taking paramInt and passing it to super. make(int) looks the value up by ordinal through confirmedRequest.getRange().get(paramInt, false), and make(String) looks it up by tag. loadClass(String, boolean) calls Class.forName. It returns either that class or its component type, depending on paramBoolean, and rethrows ClassNotFoundException as NoClassDefFoundError. None of this is wrong. The names just hide what each value is: the comments already talk about ordinals, and the string is a tag.

I'm only renaming here. The int becomes ordinal, the string in make becomes tag, loadClass takes className and asIs, the local becomes c, and the caught exception becomes e. I thought about rewriting the typeClass loading more deeply, but I'm leaving it alone. Changing how the class is resolved could change static initialisation order or error behaviour. A rename can't do that. Parameter names aren't part of the binary signature, so callers and subclasses are not affected. The true branch of the ternary still returns the loaded class, and the false branch still returns its component type.

The same wording goes into the sibling enums: TemplateTypes, NonCriticalNvSetMode, UnconfirmedServiceChoice and ConfirmedServiceChoice, so they all read alike. No new test is really needed. The existing behaviour worth pinning down is that make(int) and make(String) return the same constants as before, and that class loading still resolves TYPE. Compiling the classes cleanly is the main check.